While an element is selected in the editor, the code that shrinks and lifts the canvas, expands the bottom sheet and grows the tool area runs again on every recomposition, and so does the collapse/expand logic keyed on the selected id. This re-triggers the sheet animations and spams the log. These side effects should run only when the selection actually changes.

Right now `EditorSection` calls `coroutineScope.launch` straight from the composable body, in two places. One is guarded by `selectedEntityType.value != null`. It sets `editorScale` to `scaleRatioValue`, sets `offsetY` to -250f, calls `bottomDrawerState.expand()` and grows the tool area. The other logs the selected id, collapses the sheet when the id is -1 and expands it otherwise. Anything in the body runs on each recomposition, so every state change while something is selected launches a new coroutine. That includes the animations themselves changing `editorScale` or the sheet state. The result is repeated expand/collapse calls that can fight each other, and a log line each time.

My fix is to move both blocks into `LaunchedEffect`. The first gets keyed on both `selectedEntityId` and `selectedEntityType`, so choosing a different element of the same type still runs the setup again. The null check moves inside the effect. The second gets keyed only on the integer id. Each effect now runs once per key change, and Compose cancels it if the key changes mid-animation. A test should confirm that recomposing with the same selection does not call expand or log again, and that changing the id does.